The video list requests call unclear single-letter methods: `ByteString.a` for the user id, `rx.f` as the return type, `.c(...)` to chain the mapper. They should use the readable Okio and RxJava names, so the code can be followed and checked against those libraries' documented APIs.

In GetRelatedVideoRequest, the user id goes into the builder through `ByteString.a(userId)` only when it is non-null. `fetchVideoList` returns an `rx.f<List<VideoDetailInfo>>` built by calling `.c(new RelatedVideoMapper(this))` on `sendRequest`. RelatedVideoMapper returns a new observable for each response, so `.c` behaves like `flatMap`. `ByteString.a` on a String behaves like `encodeUtf8`. I'll use those names: `ByteString.encodeUtf8`, `rx.Observable`, `.flatMap`. The behaviour stays the same. The null guard on userId stays, the `num` call stays, and the cursor still goes in `from_num`.

This only compiles if every caller and mapper agrees on `rx.Observable`. That means RelatedVideoMapper, TagVideoMapper, VideosInfoMapper, the sibling request classes and the other `ByteString` call sites change at the same time. Whatever consumes `fetchVideoList` probably needs a look too. A test should check that user_id is UTF-8 encoded, that it is left unset when there is no token, and that the emitted list still advances this request's cursor.